The measure-policy interface is named `Alignment2`, which reads like an alignment type. Every measure policy implements it, and `getMapper` returns it. The misleading name makes call sites confusing. Rename it everywhere so the name says it is a content measure policy.

Inside the block invoker, `ComposeDefaults.getMapper(AlignmentHolder.TOP_LEFT, false)` gives back a value typed `Alignment2`. That value is really a measure policy: it is looked up in the policy tables, or a new `BoxMeasurePolicy` is built when the token is missing. The local is even called `boxAlignment`, which hides the fact that it then drives layout with measure. The interface declares `measure(MeasureScope, List, long)`. That is measure-policy behaviour, not an alignment, so the type name is the thing that is wrong. Adding a second interface or alias would leave both names in use, so I am doing a straight rename to `ContentMeasurePolicy`.

The rename touches every implementer: `BoxMeasurePolicy`, `ChildMeasurePolicy`, `LayoutMeasurePolicy`, `IntrinsicMeasurePolicy`, `ViewFactoryMeasurePolicy` and `BoxWithConstraintsMeasurePolicy`. It also touches the `@Override` comments, `getMapper`'s return type and cast, and call sites such as the crossfade, gallery and popup lambdas, including the remembered-value cast there. `IconRenderer.getMapper` call sites change too. The rename should not change behaviour, so the main check is that the project still compiles. A test should pin down that `getMapper` returns a `BoxMeasurePolicy` for a token missing from the tables.